The widget host view test checks LG's widget handling by reading the aspect's internal state: an "is LG widget" flag and a fixed padding ratio of 0.5. That says nothing about what a user sees, and it breaks whenever those internals are renamed or reshaped. It should check the visible result instead. LG's own widgets keep half of the default padding the framework gives a widget, and other widgets keep all of it. The grid scaling of other apps' widgets must leave room for that padding. The uninstall-mode test should also not leave the launcher in a state that can affect later tests.

Today the padding test adds an LG clock widget and another app's widget, each 100 by 100. It then reads the mIsLGEWidget flag and sLGEWidgetPaddingRatio through the odd ajc$get$ accessors, whose form is unclear. It asserts true for the LG widget, false for the other, and a ratio of 0.5. After that it sets a five-column grid, measures both widgets at exactly 200, and expects the other widget's content to be scaled to 0.8 and measured at 250 wide. None of this proves that any padding is actually applied. I want to assert the padding each widget ends up with.

The test framework gives a widget no default padding, so I have to supply it the way the framework would. For each widget I set 8 on every side and then call setAppWidget again with the same id and info. That lets the padding logic run the way it would when the framework binds a widget. I am assuming the adjustment happens on that call; that needs a look. The expectations are then 4 for the LG widget's start and bottom padding, half of 8, and 8 for the other widget's start padding. Using 8 keeps the halving exact, so integer rounding cannot blur the check. I check start rather than left so the assertion still holds in right-to-left layouts.

The padding now also changes the scaling numbers. The other widget's content should still scale by 0.8 and the widget itself should still measure 200. The content, though, should measure 250 less 16, the 8 on each side, so that assertion and its comment change with it. I leave the LG content checks that follow as they are.

The uninstall-mode test enters uninstall mode and then asserts that touches are intercepted. I end it with showWorkspace(false), probably so the launcher leaves that mode before the next test. I also rename the padding test so its name says the behaviour it now pins down. The production aspect may need matching work so that padding is applied when a widget is bound; that still needs a look.